Every network call in the app builds a brand-new Volley request queue, and each queue starts its own cache and network threads. These are never shut down, so threads and memory pile up as users move between screens and retry actions. The app should reuse one long-lived request queue for all of its Volley requests.

In ChangeVenueFragment, both request methods call Volley.newRequestQueue(getActivity()) just to add a single JsonObjectRequest, then drop the queue. The same pattern appears in the other fragments, adapters and activities that send requests, and some of them carry comments noting that a new queue is built for every call. Each queue keeps its dispatcher threads running and is probably tied to the Activity context passed in, so it can also hold that activity longer than it should live.

The cleanest place for a shared queue is the Application subclass Common, which already lives for the whole process. I plan to give it a lazily created queue built from the application context and have callers reach it through a static getRequestQueue(Context). A fresh static singleton would also work, but it would need its own context handling. The cast to Common assumes the manifest registers Common as the application class, and I should confirm that. getActivity() can return null once a fragment is detached, and that fails here just as it did before. I'll replace the call sites in every file and drop the unused Volley imports. A test should check that repeated calls from different contexts return the same queue instance.